The SQLite helper classes that store busted-hacker records, blocked-device info and the day streak open a Cursor for every lookup (row counts, emptiness checks, single-field getters) and never close it. Each call leaks a cursor. On Android this shows up as "cursor finalized without prior close" warnings and, in screens that poll these getters often, as growing memory and file-handle use that can end in a crash. Every one of these reads should release its cursor once the value is extracted, while returning exactly the same values as today.

Right now each read method in BustedHackerStore follows the same pattern. It gets the database with getWritableDatabase, calls rawQuery, moves to the first row, and returns a column value straight out of the Cursor. That covers the count method, isEmpty, and the per-field getters: the date getter, getDevice, the icon getter, getIp, getMac, getWifi and getBrand. Because the value comes back in the return expression, nothing closes the Cursor afterward, so every call leaves one open. That is the whole problem. The query results themselves are fine; the resources just are not released.

The smallest fix is to pull the value into a local of the matching type, close the cursor, and then return the local. The count method and the icon getter need an int, the string getters need a String, and isEmpty already stores its count in icount, so there the only new step is closing before the comparison. The return values and query texts stay exactly as they are, so callers see no difference.

I also thought about two other ways to do this. Cursor is Closeable, so try-with-resources would be the tidiest option, but it depends on the minimum API level, and I would have to check that before relying on it. A try/finally in every method would also close the cursor when getString or getInt throws, for example when moveToFirst finds no row. That is more robust, but it is a bigger structural change across many small methods. Those methods currently ignore moveToFirst's result and would throw on an empty result either way. For now I am keeping the same straight-line shape and only adding the close. That means an exception thrown before the close still leaks the cursor. That case existed before and is worth a follow-up. It is probably also worth a separate look at the whole-row queries and the repeated boilerplate, but neither belongs in this change.

The same leak appears in the sibling helpers, so the fix has to be applied consistently. In BlockedDeviceLog that means isEmpty and the three getters that read row 1: the macGate getter, getSsid and getIpGate. In DayStreakDatabase it means isEmpty and the streak getter. Other helpers in the project probably use the same pattern and need checking too. I am not closing the SQLiteDatabase itself. SQLiteOpenHelper caches that connection, and closing it on every read would just force it to reopen each time.

On edge cases: a cursor that has been closed cannot be read, so the ordering matters. The value must be copied out before close. getString returns an immutable String and getInt returns a primitive, so the local stays valid after the cursor is gone. Because the behaviour for an empty table or a missing id is unchanged, callers that currently crash or get an exception on a missing row will still do so.

A test should check two things. First, that each getter returns the same value as before for a row that exists. Second, that no cursor is left open. One way is to enable StrictMode detectLeakedClosableObjects in a test and call every method repeatedly. Another, in a unit test with Robolectric, is to wrap the cursors and assert that they are closed. It would also pin down that isEmpty reports true on an empty table and false once a row is inserted, and that the count method matches the number of inserted rows.